The recommend component's Java sources call null checks and string helpers through unclear short names such as nf.Intrinsics with methods c and g, nf.ak_2 and nr.s_2. This makes them hard to read and keeps them tied to those odd packages. They should use the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged.

In the stagger cycle adapter's view holder, the constructor checks the result of view.findViewById(R.id.market_view) with Intrinsics.c. Both setView and bindView check their parameters with Intrinsics.g. That Intrinsics class is imported from the package nf, whose meaning is unclear. The same checks appear under other names in sibling classes, such as nf.ak_2.g in the view holders. Nothing in these calls says what they do. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings so any exception text stays the same.

I am choosing the real runtime class rather than a local wrapper, since the classes already carry kotlin.Metadata and probably depend on the Kotlin stdlib. The same swap is needed across the component. In HomePolymerizationTwoUnionView, DefaultConstructorMarker also moves to kotlin.jvm.internal. In the view holders, nr.s_2.a becomes StringsKt.isBlank and nf.ak_2.a becomes Intrinsics.stringPlus. Once every caller is moved, I still need to check whether the nf and nr classes can be dropped. A test should confirm that bindView on a null list still throws with a message naming the parameter "list", and that the adapter builds and binds normally.